The ECG test screen hardcodes the twelve-lead count in several places: the per-lead baseline arrays, and the filter, baseline-stability and heart-rate calls. The lead count should come from the single existing lead-count setting, so the copies cannot drift apart if it changes.

Right now `baseY` and `baseX` are allocated as arrays of 12. Incoming samples go through `ecgFilter.filter`, `ecgFilter.isBaseLineStable` and `hrDetect.hrDetect`, each given a literal `(short) 12` as the channel count. The class already has a `LEADNUM` constant, probably used elsewhere for drawing and buffering. Because of that, the lead count lives in two forms. If `LEADNUM` were changed, these spots would still allocate and process 12 channels. That would mean out-of-bounds access or misread interleaved samples.

I'll replace each literal 12 with `LEADNUM`, keeping the `(short)` cast for the native-style calls. That is better than adding another constant, because `LEADNUM` is already the name the class uses. I should check that `LEADNUM` is really 12 today, so that behaviour doesn't change. I should also look for any other literal 12 used as a lead count in the file. A test should check that the arrays are sized `LEADNUM` and that the filter and heart-rate calls get `LEADNUM` channels.